The home activity's navigation and stats calls go by several names for the same actions (openScreen, openTab, openTournamentSection, and a fetchPlayerStats that takes a user id beside stats calls that take a tournament and player). The chat save path should use the single agreed names so it keeps working and reads clearly.

On a successful save, ChatSaveCallback opens screen 11 with the saved chatObject through FC_HomeActivity.openScreen, then calls fetchPlayerStats with the partner's user id. The spinner is dismissed and requestPending cleared whatever the outcome. The home activity's public surface is being unified: every "open a screen or tab" call becomes openTournamentScreen. The fetchPlayerStats name becomes the tournament-and-player stats fetch, which StatsClickListener and RetryClickListener8 now use. The single-argument, user-id call therefore moves to openUserProfile, as it does in ChatCreateSaveCallback. I could keep fetchPlayerStats overloaded by arity, but one name doing two unrelated jobs is what caused the confusion.

The doc comment has to say what the second call does now: the partner goes in the chat list. The cast still assumes the context is an FC_HomeActivity, and the error branch still shows the "Error in fetching information" toast. A test should pin down three things. Screen 11 opens with the saved object and openUserProfile gets chatModel's user id on success. Neither call happens on failure. The spinner is dismissed in both cases. UserQueryCallback, which also opens screen 11, needs the same rename.